The calendar slot item's selection state is now read as a Kotlin property instead of through an `isSelect()` method, so the consult-service dialogs no longer compile against it. Update the callers so that tapping morning, noon or evening slots still records or clears the choice.

In this modify dialog, each slot's `setAction` calls `view.lightItem()`. It then checks `view.isSelect()`. If that is true, it calls `setSelect(data, item, …)` with "上午", "中午" or "晚间". Otherwise it calls `clearSelect()`. The item view's selection flag is probably becoming a property, maybe a `var isSelect` with a private setter. If so, the function-call form stops compiling, and every caller has to read it as `view.isSelect`. Renaming the property or adding a `getSelect()` shim would only hide the mismatch, so reading the property directly is the plain fix.

The logic stays exactly the same. The check still comes after `lightItem()`, so it reads the state after the toggle. I need to find every other caller. `ConsultServiceChoseDialog2` has the same checks in its standby listener and its slot actions. Anything left unchanged will fail to build. A test should confirm two things: tapping an unlit slot records it, and tapping a lit slot clears it.